When a search or filter rebuilds the persons list while a row's action menu is open, the menu stays tied to the old row index. That index can now point at a different person. The open menu should keep acting on the same person. If the search hides that person, the menu should close.

Today, when the adapter is rebuilt while mMode is set, the saved index this.pos is copied into a positionHolder and handed to the new adapter through setEditingItem. That index belongs to the old list. Once a search filters the persons, the row at that index may be someone else, so edit or delete in the open menu would act on the wrong person. It is better to remember the person than to keep the index. Before I replace the adapter, I read the person at this.pos from the old adapter's getPersons(). After building the new adapter, I look that person up in persons.getPersons() with indexOf. This probably relies on Person equality or reference identity still holding across the rebuild, which I need to check.

In batch mode I skip the lookup because several rows are selected and there is no single person. When indexOf gives -1, the person has been filtered out. I finish mMode after setting the list adapter so the menu doesn't point at nothing. A test should open the menu on one person, search so that person lands at a different index, and check that the menu still targets them. A second test should search that person away and check that the action mode closes.